The string helper in com.valvato.app.gearbest.util is named StringUtils2. The trailing "2" suggests a leftover duplicate and makes callers wonder whether some other version exists. I want the helper known by the plain name StringUtils across the app, including the person data settings screen, logging, currency formatting, cart, deep links and orders. Behaviour must stay exactly as it is.

Many places call StringUtils2.isBlankOrNull. In this activity's onActivityResult, it guards the name result (request code 1) and the phone result (request code 2) before they are stored and confirmUserData runs. LogUtils uses it to fall back to the "GB-TAG" tag, and CurrencyFormatter, AppPrefs, CartApi, DeepLinkHandler and others call it too. The odd "2" suffix is the whole problem. I am renaming the class to StringUtils, not adding a second class that delegates, because two helpers would keep the same confusion alive. The change is purely a rename. Every import and call site switches to StringUtils, and the blank-or-null checks keep the same logic.

Other files also use the old name, so I need to search the whole project for StringUtils2 and confirm nothing still refers to it. I also need to check whether a StringUtils class already exists in that package, or whether an import of another StringUtils, such as Apache's, would clash. Tests should confirm the project compiles and that isBlankOrNull still treats null and blank strings as before.